In the SMS sender and receiver MIDlets, the field that holds the SMS port is named like a getter method. Readers can take it for a method call or an accessor. The field should have a plain noun name that says it simply stores the port read from the "SMS-Port" attribute. Both MIDlets should keep working exactly as they do now.

In SMSSend, the private String field getPort is filled in the constructor from getAppProperty("SMS-Port"). It is read only in run(), where it forms the "sms://" address with the number typed into textfield. SMSReceive has a field with the same name, set the same way, and uses it in startApp() to open the "sms://:" server connection. The "get" prefix suggests an accessor method, which misleads anyone scanning the class. I am renaming it to port rather than adding a real getter, because nothing outside either class needs the value. A getter would add surface area for no gain.

The rename must be applied in both classes so the two stay consistent. The shared comment in SMSReceive already ties the ends together through the one attribute. Because the field is private, no other class can refer to it, and the compiler will catch any use I miss inside each class. Behaviour does not change. A null port, when the attribute is absent, still produces an address ending in "null", as it does today. The check is simply that both classes compile and still send and receive on the configured port.